The membership sync test goes from log-in straight into the splash screen. It assumes the app's startup work has already happened in its process, but androidx.startup initializers run only once per test JVM. Depending on test order, the test may run against state that was never set up, or against state left by an earlier test. Each test should set up its own process start, so it passes reliably on its own and in any order.

In MembershipSyncTest, the setup stubs ApiServer, logs in with LoggedIn.as and then builds SplashActivity. Nothing in the test runs the startup initializers, so it depends on androidx.startup having run them at some point in the JVM. Under Robolectric each test gets a fresh application, but androidx.startup remembers which initializers it has already run. Work like credentials, MMKV, Realm and the version migration then probably happens once for the first test and never again. The JTOSSManagerTest approach of calling androidx.startup's initializeComponent has the same once-per-JVM problem. So I will call the create method on JTSyncInitializer and then on our own AppInitializer, directly, against RuntimeEnvironment.getApplication(). That order follows JTOSSManagerTest, which describes JTSyncInitializer as the first initializer of the process start.

The same two calls go into MembershipSupportFragmentTest and JTOSSManagerTest. Every test should start from the same state. AppInitializer is also now exercised directly in MMKVUtilsTest for the stored-version migration. The calls must run before LoggedIn.as, so the login lands in initialized storage. I still need to check that running the initializers again within one JVM is harmless, for example that MMKV or Realm setup does not fail the second time.